The company videos list offers no way to remove a video, and after a video is added or edited and the user comes back, the list still shows stale data. Users need to delete a video from the list, see errors when that fails, and see saved changes as soon as they return to the list screen, without reopening it.

CompanyVideosViewModel already wraps the status endpoint in baseCompanyVideosStatus and the paged list in baseCompanyVideos, both returning Result, and it holds a shared list state plus page and hasMore. There is no entry point a screen can call for deleting, and nothing reloads the list after an edit. Deletion here means setting the status to 0, so I reuse baseCompanyVideosStatus(video.id, 0). On success I drop that video from list.value locally instead of refetching, which keeps scroll position and avoids a round trip. On failure I toast the message with ToastUtil, and I return isSuccess so the caller can close a dialog or not. The minus call relies on Company_video equality. That is probably data-class equality, but I should check it.

For returning from the edit screen, refresh resets page to 1 and hasMore to true, then replaces the list with the first page. As with other loads, it runs inflateState on the result. It keeps the current keyword and applies no status filter. A failed refresh leaves the old list untouched. The edit model gets a matching save with a toast on failure. Tests should pin down that a successful delete removes only that item, that a failure leaves the list unchanged, and that refresh resets the paging state.